When nothing is playing, choosing "go to current track" from the podcast list menu gives the user no clear response. It should leave the list on screen, open nothing, and show a short message saying there is no current track to go to.

The test class PodcastJobs drives the podcast list through its options menu, using helpers like open() and option(), and checks which activity starts next through Robolectric's shadowOf. The goto_current_track item is probably handled on the assumption that a track exists. With nothing playing, the user gets no feedback, and it is unclear whether something still gets launched. What I want is a plain early exit. When there is no current track, the handler starts no activity, keeps the list standing, and shows a toast with the no_current_track_available string.

That string resource may need to be added if it does not already exist, and the menu handler in the list activity needs the guard. I am not sure how the playback state is looked up there, so that still needs a look. The test should open the list with nothing queued and select the menu item. It should then assert that getNextStartedActivity is null and that the latest toast text equals the resource string. This pins both halves: nothing opens, and the user is told why.